The crash report provider has to load and work reliably. Today, building its string table can fail with an index error when the last chunk runs past the end of the packed data or comes out empty. It also reaches the main window through an AppContext accessor that the rest of the application no longer uses. If this class fails, crash reports cannot be produced or shown, so it must load cleanly and use the same application context as everything else.

The static setup walks the packed string by offset and slices each piece with `packed.substring(offset, offset + chunkLength)`. If the final length runs past the end of `packed`, that call throws, and since it runs during class setup the whole provider fails. I will clamp the end index with `Math.min(offset + chunkLength, packed.length())` at both places where a chunk is taken. Clamping can yield an empty chunk, and `prepareChars` currently checks `chars.length < 2` before touching `chars[0]`. That check lets a zero-length array through, which would throw `ArrayIndexOutOfBounds`. Changing it to `== 1` keeps the one-character case unchanged and leaves empty arrays alone. The other dialogs and panels using this same pattern need the same two fixes.

Separately, `getDialogParent` and the info-text builder call `AppContext.getFrame()`. The other call sites are moving to `AppContext.getInstance()`, so I will switch both uses here. That way the dialog parent and `getInfoText()` come from the same object the rest of the app uses. I still need to check that `getInstance()` returns a `Component` and has `getInfoText()`. A test should confirm that the class initialises without exceptions, that `getDialogParent` returns the app instance, and that the report text includes the info text.